The page info dialog in MainPresenter is built in a local variable named personalSettingDialog. That name describes a different dialog and misleads anyone reading or changing this code. Rename the variable so it says what it holds, with no change in behaviour.

This method inflates a view and fills in the address and title text views. It then builds an AlertDialog.Builder with the page_info title, the info icon, an OK button and a null cancel listener. If sunView is non-null and its security level is not 0, it adds a "view certificate" neutral button that calls onSecurityButtonClicked with mPageDialogsHandler. Finally it shows the dialog. The builder is stored in personalSettingDialog, which looks like a copy-paste leftover from a settings dialog. Anyone scanning the method could think it shows personal settings.

I'll rename the local to pageInfoDialog and update its three uses: the declaration, the setNeutralButton call and show(). The variable is local, so nothing outside the method refers to it. No strings, resources or behaviour change, and the security-level condition stays exactly as it is. There's no logic to pin down in a test. A successful compile and a quick check that the dialog still appears, with the certificate button when the level is nonzero, is enough.